Several model properties in VitalSampleModel, such as Name, SampleName, LowValue and HighValue, use capitalised names that break Kotlin's property naming convention and trip linters. They should be renamed to lower camel case. The JSON keys, and how the sample renders as text, must not change.

VitalSampleModel is a Gson data class, and every property already carries a SerializedName with the server's key. That means I can rename the Kotlin property without touching its wire name. Name, SampleName, LowValue and HighValue become name, sampleName, lowValue and highValue. toString returns the name, so it has to read the renamed property, and the text shown for a sample stays the same. I could rename every field in one pass, but I am limiting this to the properties that are actually used. VitalId, Id, Description, Units and the rest keep their names for now. The same cleanup is happening in other models in the project. In those models, a property that lacks a SerializedName has to gain one when it is renamed, or its JSON key would change.

Callers that use vitalSample.Name, SampleName, LowValue or HighValue must be updated, probably in adapters and range checks. I still need to search the project for them. Lowercasing Name does not clash with anything else in the class. A test should deserialize a sample JSON with these keys and assert that name, sampleName, lowValue and highValue are filled in. It should also check that toString returns the name.